When the phone log comes back empty, the log upload quietly does nothing. This happens even if a watch log was collected, so that watch log is dropped, and whatever waits on onLogSend is never told. The upload should still go out whenever the watch has something to send. When both logs are empty, the caller should still be notified that nothing was sent.

In onReadFinished the code currently checks only TextUtils.isEmpty(data). If the phone log is null or empty, it logs a debug line and returns. It never uploads logFromWatch and never calls onLogSend, so any UI or flow waiting on that callback probably hangs. The cause is that the emptiness test looks at one source when the upload combines two: the watch log, a dashed separator, then the phone log. I'll widen the condition so we skip only when both data and logFromWatch are empty. In that case I'll call onLogSend(null) so the caller always gets a completion signal.

Once an empty phone log can reach sendLogData, a null data would be concatenated as the literal text "null", so I'll substitute an empty string. A watch-only upload then ends with the separator and nothing after it, which is acceptable.

I still need to check how onLogSend handles a null argument. I also need to check how logFromWatch is set before this point, since a null there would be concatenated as "null" too.

Tests should cover three cases. Both empty must call onLogSend(null) without sending. A watch log with a null phone log must send the watch log plus the separator. The case where both logs are present must still send the combined upload.